Toast calls across the fragments and observers pass a bare 0 as the duration, so a reader has to remember what that number means. The goal is for each call to state its duration by name, with behaviour unchanged, so the code reads clearly and stays consistent.

In this observer, both Toast.makeText calls pass the literal 0 as the duration. One is the network-failure message shown when the response string is empty. The other shows the server's msg when it is non-empty. The same pattern repeats in many other observers and fragments. Since Toast.LENGTH_SHORT is the framework's name for that value, swapping the literal for the constant changes nothing at runtime. The message text, the empty-msg guard and the branching on code all stay as they are.

I am not changing any durations to LENGTH_LONG. That would alter what users see, and it belongs in a separate decision. The same substitution needs to go into the other callers, such as SubmitResultObserver, UiTaskRunnable and the delete and stop-task observers, so that no bare 0 is left. A project-wide search for makeText with a literal duration is the way to check. Behaviour does not change, so there is nothing new to test beyond confirming that everything still compiles.